The current bill tile can crash when a payment extension status event is posted while the tile uses its non-header layout, because that layout never provides the subtext view. The tile should render without crashing, and the subtext should still update whenever a layout includes it.

When a sticky OnPaymentExtensionStatusUpdate exists, the tile does two things with tvBillTileSubtextContent. If userSession.isPaymentExtensionActive() is true, it writes the due-date string into it. In every case it makes it visible. The existing comment admits the non-header layout never binds tvBillTileSubtextContent, so this path depends on a header view having been built earlier. If a tile only ever builds the non-header layout, the field stays null and the call throws a NullPointerException. The nearby tvBillTileExpandLink check already handles an optional view the same way.

I'll guard both the setText and the setVisibility with a null check on tvBillTileSubtextContent. tvBillTileTextContent is left as it is. Binding the view in the non-header layout isn't an option because that layout doesn't have it. I'll also reword the comment to match the new behaviour. A test should post the sticky event with an active extension on a non-header tile and expect no crash. A header tile should still show the due-date subtext.